Several Robolectric test classes each carry their own copy of a loop that idles the main looper, sleeps and gives up after a time limit while waiting for a started screen or a UI condition. The copies have drifted apart. Tests should share one waiting helper so they behave the same way and are easier to maintain.

In TranRouteTablesTest, nextStarted polls shadowOf(app).getNextStartedActivity() for up to 10 seconds, idling the main looper and sleeping 10 ms between tries, then asserts non-null with "no screen started". DriverRoutesTest has the same loop. ShipperMineJobsTest has its own until, RouterProxyTest has a waitUntil that never asserts, and GrabJobsTest has an idleUntil. The copies differ in small ways: some throw InterruptedException, some swallow it, and one times out silently. I want one waitFor(BooleanSupplier) in com.branelix.network.TestBackend, beside await, and all callers use it, so a timeout fails the same way everywhere.

I keep nextStarted in this class because the routing tests read better with it. It now captures the intent in a one-element array from inside the lambda. I drop the Looper and assertNotNull imports and the throws clause. This relies on waitFor idling the main looper and failing on timeout, so a missing screen still fails the test rather than giving a null intent. I still need to confirm that in TestBackend. The existing route assertions, such as the KEY_TRAN_CODE extra, should pass unchanged.